In the contract info list, the settlement status badges sometimes show the wrong background colour. Recolouring one row's badge seems to change the badges on other rows, and possibly other places that use the same green rounded shape. Each badge should show only the colour for its own settlement status.

For each item, the adapter binding loads `R.drawable.shape_solid_green_3d8_radius_4` through `getResources().getDrawable()`. It then switches on `getSettlementStatus()`. Statuses 1, 2 and 3 get their own text and colour, and every other value, including 0, is shown as completed. Drawables loaded from the same resource share one constant state. So if the switch recolours this drawable, probably with something like `GradientDrawable.setColor`, the change goes into the shared state. Every other badge built from that shape then picks up whatever colour was applied last, and in a recycled list that looks random.

The least invasive fix is to call `mutate()` on the drawable right after loading it. Each row then gets its own copy of the state, and the shared resource keeps its original green. Other options exist, such as a separate shape resource for each status, or a background tint, but they mean adding resources or reworking the switch. `mutate()` leaves the status handling as it is. I still need to check that nothing else in the switch depends on the shared instance. I also need to look for other places in the project that recolour this shape without mutating it.

A test should bind rows with different statuses, for example 1, 3 and 0, in any order. It should then confirm that each badge keeps its own colour and that a fresh load of the resource is still the default green.